The works-manage screen shows a level-upgrade or experience-gained popup after a work is uploaded. It configures that popup through cryptic names: a config type `e5.c_2` with fields `c` and `e`, a width helper `i5.f_2.m`, and `b_3` and `C()` on the view. Nobody can read or safely edit that code. It should use the popup library's real API, so the intent is clear and it matches the other screens being moved the same way. Behaviour must not change: the popup stays non-dismissable by an outside tap and is capped at 80% of the app width.

After an upload result, the handler in WorksManageActivity hides loading and returns on a null bean. It then builds a config object of type `e5.c_2`. For an upgrade it shows a `LevelUpgradeDialog`. Otherwise it shows an `ExpGetDialog` with "上传作品成功", and only when `bean.score` is above 0. Both branches set `c` to false and `e` to `i5.f_2.m(context) * 80 / 100`. The config is assigned to `popupView.b_3`, and then `C()` is called. Nothing about the behaviour is wrong. The trouble is that none of these names say what they do.

Other call sites being converted pair the same names the same way. `c` is set before `offsetY` and matches `isDismissOnTouchOutside`. `e` is the width cap, `maxWidth`. `i5.f_2.m` is `XPopupUtils.getAppWidth`. `b_3` is the view's `popupInfo` field, and `C()` is `show()`. So I'm renaming in place and importing `PopupInfo` and `XPopupUtils`. I'm not switching to the XPopup builder, because that would restructure the flow when this is meant to be only a rename. I keep the multiply-before-divide order, since in integer math `80 / 100` first would be 0. The comment saying the config is assigned before the call gets updated to name `show()`.

I also keep the dead `Objects.requireNonNull` instanceof checks and both branch shapes unchanged, so nothing shifts. This file should stop referencing `e5`/`i5` entirely, and the other converted files should agree on the same mapping. A test should pin three things. An upgrade bean shows `LevelUpgradeDialog`. A bean with score of 0 or less shows no popup. The shown popup has outside-dismiss off and a max width of 80% of the app width, for example 864 at 1080.